In the run-into-bird view, half the rounds are broken. Player and enemy are placed on random opposite edges. But movement always sends the player left and the enemy right, so when the player starts on the left they move apart and never meet. A round can also end as soon as it starts, because a player placed on an edge already counts as having left. Both start sides should work: they approach each other, and a round ends only after the player really leaves the view.

At the moment the round setup draws a random `direction`. It passes it to `resetLocation` for the player and its negation for the enemy, but the value is then thrown away. The per-frame update always does `enemy.x += seed` and `player.x -= seed`, whatever side each started on. That is only right for one of the two layouts. In the other, both sprites move outward, `isRunInto` never fires, and the enemy is just reported as passed. The reset check also uses `player.x <= -player.width || player.x >= measuredWidth`. If `resetLocation` puts the player exactly at `-width` or at `measuredWidth`, which is probably what it does, the round resets on its first frame.

I'll keep the random choice as a field, `toLeft`, meaning the player starts on the right edge and runs left. The movement step then flips the sign of `seed` from it, so each sprite moves away from the edge it started on. I'll also make the bounds check strict, so a starting position on the edge still counts as inside. I prefer one stored flag to reading direction back from current x positions, which shift every frame and would be fragile. I still need to check that `resetLocation`'s boolean really means the right edge for `true`, or the flag's meaning is inverted. A test should run both values of `toLeft` and confirm three things: the gap between the sprites shrinks, a collision can happen, and no reset fires on the first frame.